The class that hands out the shared sound queue is named `SoundQueueFabric`, which is a mistranslation of "factory". Every caller has to type the misspelled name, and it confuses anyone reading the audio code. The class should carry the standard name, and everything that uses it should keep working exactly as it does now.

In Notification, both playback paths get the queue from the static `SoundQueueFabric.getSoundQueue()`. The normal play path and the test path, which passes MAX_TEST_PRIORITY_TO_TEST_ANYWAY, call it the same way and then `playNoLoopsNormalRate` with the key, the computed volume, the priority and the vibration flag. The only problem is the class name. The static ISoundQueue field and its lazy getter are fine, so I am renaming the class to `SoundQueueFactory` rather than adding a wrapper or a deprecated alias. Keeping two names for one singleton holder would leave the confusion in place.

A rename has no edge cases in logic. Volume counting, the vibration gating on `Settings.isGlobalVibroEnabled()`, and the priority arguments all stay as they are. The real work is finding every reference. This file has two, and other callers, imports and any test doubles that set the static queue probably need the same update. A compile of the whole project should catch any I miss. For tests, I only need to confirm that a notification still reaches the queue returned by the renamed getter with the same arguments.